Our tests press dialog buttons such as "later" and "rate 5" with performClick(), which fires the click listener no matter how the button is laid out. A button that ends up zero-sized or pushed off-screen still passes the test, even though a user could never tap it. The tests need to press these buttons the way a finger does, so a button laid out too small to hit fails them.

The test helper class already hands the app a sticky battery broadcast and lets worker threads run by idling the main looper. The boosted and rate dialogs are currently driven with performClick() on btnlater and btnrate5. That call goes straight to the OnClickListener and skips hit-testing through the view hierarchy, so a layout bug that collapses the button is never caught. I want a static tap(View) in this helper. It idles the main looper so layout has run, takes the view's location in its window, and works out the middle point from getWidth()/2 and getHeight()/2. It then sends ACTION_DOWN and ACTION_UP with MotionEvent.obtain at that point through getRootView().dispatchTouchEvent, and idles again so the click and the dismiss get handled.

Going in through the root view matters. Calling onTouchEvent on the button itself would skip hit-testing just as performClick does. If the button is zero-sized, the touch point lands at its corner and the parents' hit-testing probably won't pass the event to it, so no click fires. The dialog tests in BoostChargeAppKillTest and DetailsReportTest switch to tap. They then assert that the dialog is dismissed and, for rate 5, that the market intent is started. These assertions now also pin down that each button is reachable by touch.